The screenshot test that runs the app and captures its four tabs currently leans on a shared screen-test base that the other app tests are moving away from. It also repeats its own search for the consent dialog. It should sit on the common app-test base like the rest, accept consent the same way the other tests do, and keep producing the same screenshots.

Screenshots extends MainScreens. In fourTabs it walks ShadowDialog.getShownDialogs(), finds any ProtocolDialog that is showing, and clicks its protocol_agree_bt. MainJobsTest has its own private consent() helper that does the same lookup and returns the dialog, or null. SearchTest and MainJobsTest are moving into the Activity package and switching to extend AppTest. AppTest is growing into the place that drives screens, with start, open, next, idle and teardown of the activities a test builds. So MainScreens probably has no purpose left, and the dialog lookup belongs in AppTest as one shared consent().

I am making Screenshots extend AppTest and call consent() to click agree. The ProtocolDialog and ShadowDialog imports then go. One behaviour changes. The old loop did nothing when no consent dialog was shown. The new call gets null in that case and fails. I think that is better, because a screenshot run that skipped consent should fail and not pass quietly. I still need to check that AppTest provides start() and the other helpers fourTabs uses. The test should still open all four tabs and write the same images.